After the stats tab's fragment is detached and reattached, its view is rebuilt. The category legend and the rank list then come back empty because no adapter gets set on the new RecyclerViews. Both lists should show their categories again when the view returns, and a test should hold this in place.

The existing HomeStatsTest checks the year trend data and the "1月" label on MainActivity's stats tab, but never rebuilds the view. In StatsFragment, the legend and rank adapters are created only when the fields legendAdapter and rankAdapter are null. When the view is destroyed and recreated, the fragment instance keeps those fields, so the fresh rv_legend and rv_rank_list are probably left with no adapter at all. The fix is to check whether each RecyclerView has an adapter rather than checking the field. That is simpler than nulling the fields in onDestroyView.

In the test I use the stats fragment found by tag "stats". I detach it and then attach it again, each with commitNow so the work runs synchronously. Then I assert that both RecyclerViews under requireView() have an adapter with two items. That matches the two categories the test already seeds, and it pins the rebuilt lists to the same data as before.